In the exercise countdown screens, resuming a paused countdown starts a new timer, but the old one can still be running. If the user pauses and resumes within one tick, two timers can drive the same display and progress bar, and the count speeds up or jumps. Only one countdown should ever run.

Today each start or resume creates a CountDownTimer with a 100 ms tick, from timeRemaining or, for P2's first run, from duration. Pausing only sets isPaused or isCanceled, and the running timer calls cancel() on itself when its next tick sees the flag. No reference to the timer is kept, so nothing outside the callback can stop it. If resume clears the flags before the old timer ticks again, that timer never sees the pause. It keeps running alongside the new one, and both write timeRemaining and the UI.

I will keep the timer in a countDownTimer field. Before each new timer is created, any previous one gets cancelled. The field is set both in P2's resume path and where the initial timer is built from duration, but only the resume path cancels a previous timer first. The flag check stays inside onTick. The same pattern goes into the other activities. In Clase7ActivityNivel_2 the timer is currently a local variable, so it moves to the field. Cancelling a timer that has already finished or already cancelled itself should be harmless. Stopping it in onDestroy probably needs a look too. A test should check that a quick pause followed by resume leaves exactly one timer updating, counting down at normal speed.